The completed-images fragment carries casts the compiler does not need. The grid field is cast to GridView before each click-listener, adapter or invalidate call. The dialog's window attributes are cast to the type they already have. These produce redundant-cast warnings and make the code look as if the types were uncertain. I want them cleaned out with no change in behaviour, in line with the same tidy-up in the other fragments and activities.

In ImageCompletedFragment, `listView` is set from `findViewById` cast to GridView, but each later use casts it to GridView again before calling `setOnItemClickListener`, `setAdapter` or `invalidate`. The field is probably declared in AbsListViewBaseFragment as AbsListView or something near it. Click listeners and `invalidate` come from AdapterView and View. The one to confirm is `setAdapter`, since that relies on AbsListView exposing it for a ListAdapter. I still need to check the base class's field type and the project's minimum API level before dropping that cast. In the dialog code, `params` is already a WindowManager.LayoutParams, so casting it back to `android.view.WindowManager.LayoutParams` does nothing.

I am only deleting casts and not retyping the field as GridView. Sibling fragments call `setOnItemClickListener` on the uncast field already. Keeping the shared base type avoids touching AbsListViewBaseFragment. None of the calls or arguments change, so the width computation `Math.round(3 * sw / 4)` stays as it is. A check should confirm the fragment still compiles without warnings, grid taps still play the sound, and the delete dialog still refreshes the grid.